On a loop's details page, when the pin limit is reached and the user confirms the "Pin limit reached" dialog, the loop should be pinned at the top (position 0) and the oldest pinned loop (Cliffs) unpinned on the server. Today only cancelling that dialog is checked, so a broken confirm could go unnoticed.

The LoopDetailsFragmentTest flow opens the pin/unpin option, hits the "Pin limit reached" dialog, taps cancel and asserts that c3's loopModel still has no pinPosition. Nothing checks what happens when the user confirms with dialog_btn_yes. That is the path that changes state on two loops at once, so it needs coverage. The Posts tab is gaining a matching limit-and-confirm case for post pins, with a pin at the limit unpinning the oldest.

Right after the cancel check, I reopen the option on ridges, tap llPinUnpin in the latest ShadowDialog and confirm with dialog_btn_yes. I then assert two things. Locally, ridges.loopModel's pinPosition is 0. On the backend, user u3 reads conversation/details for c6 and sees pin_position as null, so the oldest pin is really gone and not just hidden in the UI. c6 is probably Cliffs. The existing unpin steps on pinned follow, so I need to make sure the new pin does not upset their expectations.